Pressing Back on the create-room and view-room screens, as on the terms and join screens, opens the parent screen but leaves the current one running underneath it. Up already closes the screen. Because of this, repeated Back presses pile stale copies of these screens onto the back stack. Back should close the current screen exactly as Up does, and the tests should require that.

In its navigation checks, `CreateRoomActivityTest` presses Back first and asserts that the expected parent was opened. It then asserts that `isFinishing()` is false. After that it presses Up on the same instance and asserts that it is finishing. This pins down the old split, where Back opens the parent without calling `finish()`. `createUpAndBackOpenTheSplash` does this for `CreateRoomActivity` going to `SplashActivity`, and the share/view test does it for `ViewRoomActivity` going to `CreateRoomActivity`. Now that Back finishes the screen as well, that sequence no longer holds. After the first key press the activity is already finishing, so I can't keep using it for the second press.

I'll reorder both checks. Up runs first, and the test asserts the parent opened and that the activity is finishing. Then it makes a fresh activity, presses Back, and asserts the same two things. For `CreateRoomActivity`, the existing `create("", "")` helper gives a new instance. `ViewRoomActivity` relies on the room extras in its launching intent, so I rebuild it with `Robolectric.buildActivity(ViewRoomActivity.class, view.getIntent()).setup().get()`, which needs the `Robolectric` import. `ViewRoomActivity` now calls `finish()` on Back. `CreateRoomActivity`'s own Back handler probably needs the same `finish()` call, and I still need to check that. The tests should require both the started activity class and the finishing state for each key.